The product review form reads the scaffold's top and bottom insets through two unclearly named accessors on the padding values, while the other form screens read them through one shared path. The form should take its top and bottom padding the same way as those screens, so the review list sits correctly between the top and bottom bars and the code is easy to check.

Right now the content padding in ProductReviewFormScreenKt takes `top` from `padVal.d()` and `bottom` from `padVal.a()`. From those names I can't tell which side each returns, so I can't confirm that the insets aren't swapped or taken from the wrong side. Other screens, such as CompanyReviewFormScreenKt, CanceledOrderCompanyReviewScreenKt and FreeDeliveriesScreenKt, are moving from direct `calculateTopPadding()` and `calculateBottomPadding()` calls to `ComposeJvm.PaddingValues_calculateTopPadding_D9Ej5fM` and `ComposeJvm.PaddingValues_calculateBottomPadding_D9Ej5fM`. So I'll use those same helpers here rather than a direct interface call, which keeps every screen on one route for reading insets.

The rest stays as it is. The horizontal sides still take the larger of the scaffold inset and `spacing`. The end side still resolves against the local layout direction, so right-to-left layouts keep working. Top and bottom still go through unchanged, with no spacing added, as the nearby comment says.

A test should give the scaffold different, non-zero top and bottom insets. It should then check that the form content's top and bottom padding match them exactly, which would catch a swapped mapping. It should also cover zero insets.